In the countdown timer picker, the variable that holds the selected duration is called timeInMs even though it holds minutes, and the conversion to milliseconds is the bare expression `* 1000 * 60`. The misleading name invites unit bugs. Rename it to reflect minutes and use a named constant for the minute-to-millisecond factor.

Right now the radio-list callback in DCountDownView maps the chosen index to 5, 15, 30 and so on, which are minute values. It stores them in a variable named timeInMs, then calls startTimer(timeInMs * 1000 * 60). The behaviour is correct, but the name says milliseconds while the value is minutes. Someone touching this later could easily drop or double the conversion. The comment spells out the arithmetic only because the code does not make it obvious.

I'm renaming the variable to timeInMin and multiplying by a MINUTE_MILLIS constant. That keeps the when-mapping readable in minutes, instead of turning every branch into large millisecond literals. The constant probably lives in a shared file, so I still need to check where it is declared and confirm it equals 60,000 as a Long. Indices the when does not handle still give null and leave the timer unstarted. A test should check that index 2 starts the timer with 1,800,000 ms.